Pictures handed out as backgrounds or indicator dots are tiled or drawn at their own size when they should fill their view. When one drawable instance is reused across several views, a state change on one view (selection, alpha, bounds) leaks into the others. The image helpers should let callers stretch a picture over its bounds and give each view a drawable of its own.

Today the image utility class only encodes bitmaps to bytes (compress and toBytes). It offers nothing for drawables, so callers put one Drawable on several views. A drawable keeps its bounds and state per instance, so the views fight over it. A BitmapDrawable also draws with the gravity it was given, and only Gravity.FILL fills its bounds. I add stretch, which sets Gravity.FILL on a BitmapDrawable and returns any other drawable untouched. That lets it wrap any drawable inline. I also add two copy helpers that go through getConstantState().newDrawable(). copyDrawable also calls mutate(), so things like a colour filter or alpha changed on the copy do not spread back to the shared constant state. newDrawable skips mutate(), for callers that only need separate bounds and view state.

Both copy helpers return null for null. When there is no constant state, they fall back to the original drawable instead of failing. SelectionIndicator calls getConstantState() directly, so it probably should use these helpers. Tests should check that stretch sets FILL only on bitmap drawables, that the copies are distinct instances, and that both helpers handle null and a missing constant state.